The repository classes report failed network calls to their listeners with a bare 500 and a null body. This happens in RepoNewWoInfo, RepoNewSku, RepoWoCompletion and others, and it also covers a failed image compression before an upload. The same magic number is typed out again and again across many callbacks. Nothing ties these spots to the code that listeners check against. I want every repository to report these failures with one shared, named "not OK" response code. Then the failure signal is defined in one place and cannot drift between call sites.

In RepoNewWoInfo, every failure callback hands the listener a new ApiResponse built from the literal 500 and a null body. That covers onCallFailure for creating a work order, updating warranty end date and serial number, getting attachments, uploading an image, getting attachment info, and removing an image. The compression onError path in the upload flow builds the same response, even though no request goes out. The other repositories follow the identical pattern. That includes RepoShowAssetEnquiry, where one call also passes an apiType.

The problem is duplication, not behaviour. The literal is scattered across dozens of callbacks. Any consumer comparing against it has to repeat the number too, so nothing links the producer and consumer sides. com.valtarex.helper.Constants already holds shared values, so I'll reference a RESPONSE_NOT_OK constant there in every callback and import Constants in each repository. I considered a helper or factory method that builds the failure ApiResponse. It would also shorten the call sites, but it means rewriting every callback's shape, including the apiType variant. A named code is the smaller, more uniform step. I need to confirm what value the constant carries. Listeners and view models probably compare response codes somewhere, and if the value differs from 500, those comparisons must change along with this.

Several comments point out that a transport failure is indistinguishable from a real server 500 by code alone. They also note that a compression error looks the same as a failed upload. Swapping in a named constant leaves that ambiguity exactly as it is. I'm not changing the ordering of logging and listener calls either. In some callbacks Helper.logDebug runs before the listener and in others after, and that stays put. Other repositories beyond RepoNewWoInfo need the same treatment so no bare 500 remains in a failure path. I should search the project for leftover literals in repositories and in listener-side checks.

A test should drive each failure path and assert two things: the listener receives a code equal to the shared constant, and the body is null. That means call failures and the compression error for every upload method, plus the apiType being preserved in RepoShowAssetEnquiry's attributes failure. That pins the contract to the constant rather than to a number.